Every model class turns its stored type or state strings into enums with its own copy of a null check plus a try/catch around valueOf, each with a fallback. Replace this repeated boilerplate with one consistent, compact approach, keeping every current fallback value exactly as it is.

In Comment, getEntityTypeAsEnum returns BOUNTY when commentType is null. Otherwise it calls EntityType.valueOf and catches IllegalArgumentException so that an unknown name also gives BOUNTY. The same pattern repeats across Bounty, BountyResponse, Lists, BaseSettings, IdentityMode, Op and PointCurrency. Sometimes the fallback is a default constant and sometimes it is null. Commons Lang's EnumUtils.getEnum already covers both cases. The overload that takes a default returns it for a null or unmatched name, and the two-argument form returns null. That makes every getter a single line with no change in behaviour. I prefer this to a hand-written helper because it is a well-known library call and it is probably already on the classpath, though I still need to confirm the commons-lang3 dependency.

Matching stays exact and case-sensitive, the same as valueOf. An unknown value still falls back without throwing. For Comment, a test should pin down that null, an unknown name and a lowercase name all give BOUNTY, and that a valid name maps to its constant.